On the completed-order screen, starting a print brings up a "printing" loading overlay that stays until printing is reported finished. If that report is slow or never arrives, staff are stuck looking at it. The screen should instead show a short "printing" notice that clears itself and leaves the screen usable.

Today, ParentOrderCompletedContent renders CommonLoadingTipsView with the R.string.printing text for as long as model.isPrintingOrder.value is true. The overlay goes away only when something else sets that flag back to false, probably the print path when it finishes. A stalled or silent print therefore leaves the loading view up indefinitely. I could add a timeout around the loading view, but the project already has CommonToast, which takes an onDismissRequest. So I'll show the same string through CommonToast and clear isPrintingOrder in that callback. The notice then closes itself, probably after the toast's own duration, which I still need to confirm.

Resetting the flag on dismiss means it no longer tracks whether printing is actually running. I need to check whether anything else reads isPrintingOrder for that purpose. If the print code also sets the flag to false, that is harmless, since it only writes false again. A test should check that dismissing the notice sets isPrintingOrder back to false, so the notice cannot reappear or stick.